Switching cameras on the hardware camera while it is not attached to native code still restarts encoding with a zero native handle. A toggle before attachment should only record which camera to use, and encoding should start on the chosen camera once attached.

Right now the toggle flips mCamid between 0 and 1 and then always calls StartEncode with the stored width, height, fps, bitrate and mNativeObject. Before attachment that handle is 0, so we start an encode with nothing to deliver to. That is pointless at best and unclear at worst. The existing comment even admits the 0 case. Per the comment I'm writing, attachSurface4Jni starts encoding with the current camera, so a toggle before attach only needs to update mCamid. I should check that attachSurface4Jni really reads mCamid at that point.

I could just test mNativeObject != 0 before the call. But mNativeObject is probably cleared or set under mNativeFunctionLock elsewhere, so an unguarded read could race with attach or detach. So I take mNativeFunctionLock, check the handle, call StartEncode only when it is nonzero, and then unlock. This keeps the handle stable across the call. A test should cover three things: toggling before attach starts no encode, attaching afterwards encodes from the toggled camera, and toggling while attached still restarts with the stored settings.